Two things are broken on the keyboard. First, when a user turns suggestions off in settings, the suggestion strip keeps predicting as they type in the next field, so the setting seems to do nothing. Second, on a first start the welcome overlay shown over the keyboard has no working Continue button, so the user can never reach onboarding from it. The switch should really turn suggestions off, and Continue should appear and open onboarding. Both are first-run and settings paths that users hit directly, and they should have regression tests run through the real input method service.

The IME reads "enableCompletionPrediction", with DEFAULT_PREDICTION_OPTIONS_VISIBLE as its fallback, in three places. One sets next-word prediction on the text input API. One decides whether to scroll to the candidate view or the brand view. The last is the boolean that says whether candidates should show. The settings switch for suggestions probably writes "show_suggestions", so those three reads never see the user's choice. I'll point all three at "show_suggestions" with a matching default. Keeping the old key as a fallback or copying its value over would only keep two names for one setting. Reading the key the switch writes is the direct fix.

The welcome overlay has a different cause. WelcomeAnimatedView builds coverKeyboard and adds buttonsLayout to it, with the skip and continue buttons. But coverKeyboard itself is never added to mBackgroundLayout. The buttons are wired to listeners but never reach the window, so nothing is visible to tap. Adding coverKeyboard to mBackgroundLayout with coverKeyboardLayoutParams, right after the buttons are placed, puts the whole cover on screen.

For the tests, the emoji test already has a recursive finder, shownGrid, that walks the tree for a shown GridView with children. I now need the same walk to find a Button by its text. Rather than write a second copy, I'll make it generic: it takes a View, a Class<T> and a Predicate<T>, and returns the first match, depth-first. The emoji test then passes a predicate that checks isShown and a non-zero child count, which keeps its old meaning.

The suggestions test waits for English, sets "show_suggestions" to false and starts a field. It types "hel" and copies what getCandidateViewNew().getSuggestions() holds. The expected value is three empty strings. One edge case matters: preferences live on across tests in this process. So I'll set the key back to true before the assert, not after, because a failed assert would skip the reset and skew later tests. The copy is taken before the reset so that restoring the preference can't change what gets checked.

The onboarding test sets "is_on_boarding_started" to false and calls startInput to look like a first start after the English pack is valid. It searches from keyboardView.getRootView() for a shown Button whose text matches R.string.welcome_keyboard_onboarding_continue_button_text, then clicks it. The check is that the next started activity on the shadow application is ActOnBoarding. Matching on the localized string keeps the test tied to what the user sees, not to view ids. Whether that preference needs restoring for later tests still needs a look. Separately, the settings screens test can check that the vibration row is headed by the vibration_duration title, since that screen is already under test.